The data-binding classes turn booleans into View visibility through several separate helpers: ViewVisibilityUtil.toVisibility, VisibilityAdapter.toVisibility, and others. Their click-callback wiring is also split across many near-identical listener types. I want one shared helper for each concern, used the same way everywhere, so that behaviour stays consistent and the duplicate utilities can be removed.

In this image-wall binding, three liked markers, firstImage, secondImage and thirdImage, get their visibility from ViewVisibilityUtil.toVisibility, using the per-slot isLiked values. Other bindings do the same with differently named helpers. One example is VisibilityAdapter.toVisibility in the common error binding. The project already has a visibility helper, ViewUtils.visibleOrGone. Pointing every call site at it is simpler than keeping ViewVisibilityUtil and making everything else match it. Its name also says exactly what a false value does: the view becomes GONE, not INVISIBLE. I still need to confirm that ViewVisibilityUtil.toVisibility also maps false to GONE. If it maps false to INVISIBLE, the liked markers would stop taking up space, and the layout could shift.

Here only the three setVisibility calls change. The bindImage calls for the covers and the dirty-flag guard stay as they are. The same swap goes into the other bindings. Those bindings also move to the shared click-callback listener, so some callback methods are renamed, for example to onClick. The project has to compile once the old helpers lose their last users. A test should check that each marker is VISIBLE when its isLiked value is true and GONE when it is false, checked separately for all three slots.